Setting-row titles on the bind-info screen, and on similar binding classes, are applied through a separate static helper rather than by the row itself. That spreads one small job across several differently located helper classes. The wanted outcome is that each row sets its own title from a string resource, with the same rows getting the same titles as before.

On a full rebind, signalled by bit 8 of the dirty flags, BindInfoBindingImpl unchecks mboundView1, mboundView2, mboundView3 and mboundView5. It also passes mboundView1 and mboundView3 to TextBuilderUtils.setTitleRes with the phone and SNS title resources. The sibling bindings do the same job through helpers in app.util, app.text and common.util, under names like setTitleRes, setTitle and textViewText. SettingBinding already calls setTitle directly on aboutItem, so the row views probably expose a title setter. I plan to call setTitle with the resource id directly and drop the app.util.TextBuilderUtils import. Before that I still need to confirm the row class has an overload that takes a resource id.

Only the title calls change. The setChecked(false) calls and the 13-flag block keep their current form, and the rebind condition stays the same. The other bindings need the same swap, and any now-unused helper classes should be checked and possibly removed. A test should check that a full rebind shows the phone and SNS titles on the expected rows.